The doctor list loads avatars through the project's own image-loading wrapper, which the chat views are moving off in favour of calling Glide directly. The adapter's row setup also relies on untyped `findViewById` casts that no longer resolve cleanly. I want the doctor list to load each doctor's photo through Glide, bound to the hosting activity and with the shared request options, exactly as it does today. The row views should be looked up in a way that compiles against the current SDK. Row layout, the schedule updater and the visibility behaviour must not change.

Today `DoctorListAdapter.getView` inflates `mediquo_item_chat_doctor` and fills a view holder with lookups written as `findViewById(id) as ImageView` and similar. It also starts a `ScheduleTextUpdater` per inflated row. When binding, if `doctor.avatar` is non-empty, it calls `ImageLoader.with(activity).context(activity).load(photoUrl).apply(ImageOptions.getOptions()).into(doctorPhoto)` and shows the photo. Otherwise it goes to the else branch. `ImageLoader` is not imported in this file, so it resolves to the in-house wrapper. The drawer view is dropping that wrapper as well, along with its hand-written request-manager lookup, and now uses Glide aliased as `ImageLoader`.

I'll import `com.bumptech.glide.Glide as ImageLoader`. That keeps the call site's name, so the binding code barely moves. Glide's `with(activity)` already ties the request to the activity's lifecycle, so the extra `.context(activity)` step has no counterpart and goes. The options call becomes `ImageOptions.getInstance()`. `ImageOptions` has no import here, so it still resolves to whatever the package provides. I need to confirm that this class exposes `getInstance()` and that it returns something Glide's `apply` accepts. I could instead build a `RequestOptions` inline here, but then this adapter and the drawer could drift apart. One shared accessor keeps the placeholder and transform settings in one place.

The untyped `findViewById` calls fail type inference against the generic signature. I considered writing `findViewById<ImageView>(...)` directly. Instead I'll give each required lookup an explicit `<View>` and keep the existing `as` casts. That keeps each line's meaning identical, and a wrong view type still fails at the cast as it did before. `disabled` and `divider` were assigned without a cast, so they now take a `View` result. I'll add `!!` there so a missing id in a layout fails loudly when the row is built, not later. The optional `doctor_overview` and `doctor_schedulings` lookups keep their nullable casts. Some row layouts probably lack those views, so they must stay tolerant.

Edge cases: an empty or null avatar must still skip the load entirely, as the existing condition does. Rows are recycled, so a Glide load into a reused `doctorPhoto` replaces the earlier request for that target. That is fine, but the else branch should still hide or reset the image. The schedule updater is posted only once per inflated row, and nothing here changes that. The `scheduleVisible` flag is still read only at inflation time.

Other places that still use the old wrapper, or `getOptions()`, need a look so the project builds once the wrapper is gone. A test should pin down three things. A doctor with an avatar ends with a visible photo and one Glide request using the shared options. A doctor with an empty avatar triggers no load. Inflating a row finds every required view without throwing.